The client proxy for FidelidadePortType breaks when anyone calls equals, hashCode or toString on it, for example when logging it, putting it in a collection or inspecting it in a debugger. These calls should behave like normal object methods instead of failing.

Right now the invocation handler for the FidelidadePortType proxy treats every call as a SOAP operation. It reads the WebParam annotation from the method's first parameter and passes args[0] to soap.chamaDocumento. Calls that come from Object reach this handler too. toString and hashCode have no parameters, so indexing the parameter array fails. equals has a parameter but no WebParam, so param is null. Either way the caller gets an exception instead of a value.

I'll check at the top of the handler whether the method is declared on Object and answer locally. equals returns identity comparison with args[0]. hashCode returns System.identityHashCode(proxy). Everything else, which in practice is toString, returns the interface name followed by the hex identity hash. Other approaches, such as delegating to the handler or to soap, would risk recursion or would tie equality to unrelated objects. Tests should cover four things: a proxy equals itself, it does not equal another proxy, hashCode is stable, and toString does not touch the network.